The unmarshalling access classes for Warning, Error, Message, Pre and Post cast every binding helper result back to the type the variable already has. These casts add noise and can trigger redundant-cast warnings. The generated access code should read cleanly without them, and behaviour must stay the same.

In JiBX_bindingWarning_access the unmarshal path calls Warning.JiBX_binding_newinstance_2_0, then parseToStartTag for "warning", then JiBX_binding_unmarshalAttr_2_0, then parsePastStartTag, then JiBX_binding_unmarshal_2_0, and finally parsePastCurrentEndTag. Each helper result is wrapped in a (Warning) cast before it is assigned to inst, which is already declared as Warning. I want to drop these casts. That only compiles if the three helpers return Warning or a subtype. I still need to confirm that on the Warning class, and the same holds for Error, Message, Pre and Post.

I am removing the casts on the helper calls only. The (Warning)obj cast on the incoming Object argument stays, because it does a real narrowing. The call order stays exactly as it is. The comment explains why attributes must be read between parseToStartTag and parsePastStartTag, and swapping the unmarshalAttr step with parsePastStartTag would lose the attributes. I am making the same edit in the other access classes so they stay consistent. A round-trip unmarshal test for each element should confirm that attributes and content are still populated.